AppHelper's version-comparison helper is private and its name says it checks whether the first version is higher than the second, which does not match what it computes. Other code, including Java classes, needs to call it, and its name should say what it returns.

`isConfigVersion` passes `appConfig.versionName` and a config version into the private `isVersionAHigherThanB`. That helper splits both strings on dots and compares them segment by segment up to the shorter length. I am keeping its body unchanged, and by my reading it returns true when the first version is lower than the second. The name says the opposite, so anyone reusing it would likely invert the check. I am renaming it so the name states "v0 is less than v1", adding a one-line doc, and making it public with `@JvmStatic` so Java callers get a plain static call. The callers' move to `getAppContext` and `checkCurLang` probably means those members are renamed here too, and I still need to check that.

`isConfigVersion` wraps the call in a try/catch. Outside callers will not have that guard, so a non-numeric segment will probably throw for them. Tests should cover "1.2" vs "1.10", equal versions returning false, and inputs with different segment counts, where the result depends on how the compared prefix is treated.